Our server configuration records are stored in an entity whose fields still carry email-draft names (subject, sender, recipients, read, cc, bcc, starred, archived, deleted, labels, preview, size). Every piece of code that reads or writes a mail server setting has to know, for example, that the incoming port lives in "recipients" and the outgoing SSL flag in "starred". That is error-prone and hard to review. I want the fields to be named for the settings they hold, with every reader and writer updated to match. Stored rows and app behaviour must not change.

Today ConfigDao persists a Draft entity, but Draft is really a server configuration record. In bindValues, the server name comes from entity.subject, the incoming host from sender and the incoming port from recipients. The incoming SSL flag comes from read, the outgoing host and port from cc and bcc, and the outgoing SSL flag from starred. Two more booleans come from archived and deleted. The domain comes from labels, the password recovery URL from preview and the connection timeout from size. readEntity reverses that mapping, using cursor offsets 0 through 12. The local variable names in bindValues already say what each value means, so the meaning is already in the code. Only the entity's field names hide it.

The root problem is naming, not logic. ConfigManager, AccountImapConfigurationActivity and probably other callers each repeat the translation from setting to draft field. ConfigManager even has to explain in a comment that the ports sit in the recipients and bcc fields. One swapped pair, such as cc and bcc, would compile without complaint and silently store the wrong value. I'm renaming the Draft fields to serverName, incomingHost, incomingPort, incomingSsl, outgoingHost, outgoingPort, outgoingSsl, authEnabled, customConfig, domain, passwordRecoveryUrl and connectionTimeout. In ConfigDao, each local variable then reads from the field of the same name.

I'm keeping the change to field names only. The bind indices 1 through 13 and the cursor offsets stay exactly as they are, as do the field types and null handling. The String and Integer fields are still bound only when non-null, and the booleans are still written as 1 or 0 and read back with getShort != 0. Stored rows therefore line up with the new names without any schema change or migration. Renaming the entity class or the table would be a wider change. Whatever column names or property definitions the DAO declares elsewhere still need a look, to check they don't use the old draft names in a way that now reads oddly.

Everything that touches these fields has to move in the same step, or the build breaks. That covers the Draft class itself: its fields, the thirteen-argument constructor with its parameter order, the private getters and setters, and the comments. It also covers ConfigManager's update and insert paths and the IMAP configuration activity. Any other caller needs to be found through the compiler. ConfigManager assigns incomingSsl to the field after outgoingSsl and forces the next one to false. Those assignments carry over under the new names. I'm only renaming them here, and it is worth checking separately whether copying the incoming SSL value into authEnabled is correct.

There is one edge case outside the database. Draft implements Serializable, so renaming its fields changes its serialized form. If Draft objects are ever written out in serialized form, for example in a saved bundle or a cache, and read back after an upgrade, reading them back would fail with an InvalidClassException, because Draft declares no serialVersionUID and the default one is computed from the field names. I should check whether any such path exists.

A test should pin down the round trip and the column order. It would build a Draft with a distinct value in every field and run it through bindValues and then readEntity. It should then check that each field comes back unchanged, and that each value goes to its intended index, for example incomingSsl at 5 and connectionTimeout at 13. A second test should cover ConfigManager's sync. It should confirm that each server setting lands in the field of the same name on both the update and insert paths, and that the nullable fields survive null values.